On the archive checklist screen, pressing back while the banner is showing removes the banner, but after that every later back press is ignored and the user cannot leave the screen. The first press should dismiss the banner, and a later press should exit normally.

Today onBackPressed uses isExiting as a guard. It returns early if the flag is set, sets it, and then either calls removeBanner when bannerReady is true or calls super.onBackPressed. Only a thrown exception clears isExiting. So a press that merely removes the banner leaves isExiting true, and bannerReady probably stays true as well. Every back press after that is swallowed and the activity can never be left. I will keep the guard against repeated exits. In the banner branch I will set bannerReady to false and reset isExiting, so the next press takes the super.onBackPressed path. I also need to update the comment to say this.

Separately, the class will pass ActivityArchiveChecklistBinding as a type argument to BaseActivity. That probably matches a generic BaseActivity, which I still need to check. A test should cover three cases: banner shown, then two back presses, should first remove the banner and then finish the activity; with no banner, one press should exit; and a second press after exiting should do nothing.